When comparing a requested Bluetooth address against connected A2DP devices, the compare can send several OK replies if more than one device matches. It sends no reply at all when devices exist but none match. The caller should get exactly one answer: OK on the first match, or an error when nothing matches. The A2DP profile proxy should also be released once the check finishes.

Right now the loop over `devices` upper-cases each address and calls `replyCompareOK()` and sets `flag = true` for every match, then carries on iterating. So a second match sends a second OK. If the list is non-empty but no address equals `sbtAddress`, the loop ends silently and nothing is sent, which probably leaves the requester waiting. The comment above the loop describes exactly that behaviour, so it has to be rewritten too.

I'll keep a local `matched` boolean. I set it and `break` on the first hit, and after the loop I call `replyCompareError()` with `flag = false` when `devices.size() > 0` and nothing matched. The existing empty-list branch already sends its own error, so I leave it as it is. Once the check is done I close the proxy with `mAdapter.closeProfileProxy(BluetoothProfile.A2DP, bluetoothProfile)`. Tests should cover a single OK when two devices match, and a single error when the list is non-empty with no match. A null device or null address should count as no match.